Several methods build an Atributo or Documento with new and then overwrite it at once, or assign a string twice in a row. These are dead stores that static analysis flags and that make the intent harder to read. They should go, and behaviour must stay exactly the same.

In SubtipoManager, both the insert-building method and the UPDATE-building method declare `Atributo atributo = new Atributo();` before a loop over `atributos.listIterator()`. The variable is probably assigned from the iterator on every pass before it is read, so the initial object is never used. The fix is to declare the variable without an initializer. If there were any path that read `atributo` before the loop assigned it, the compiler would reject the code, so a clean compile confirms the object really is unused. I keep the loop logic, the `pos` counter and the `valores` list as they are.

The same pattern appears elsewhere. ListaDocumentosAction has it for Atributo, and it also creates a `new Documento()` that `documentoManager.getDocumento(...)` then overwrites. That code can be merged into a single initialized declaration. ListaDocumentosConsAction has the same Documento case. UsuariosAction assigns `usrId` twice and should be folded into one expression.

The existing behaviour is the thing to test. The generated INSERT and UPDATE SQL and the bound parameter values for a given subtype's attributes should be identical before and after. Creating a user whose id is already taken should still produce the same suffixed id.